The alert helpers in the shared screen interface no longer build. VaultAlert's parameters have been renamed, and showConfirmationAlert is apparently no longer declared on ScreenWithAlerts. Toasts, info alerts and confirmation dialogs should compile again against the current alert API and behave as before: same messages, button labels, cancelability and click actions. Every screen relying on these helpers is blocked until then.

Right now ScreenWithAlertsImpl calls VaultAlert.showToast with message and cancelable. It calls the info dialog with positiveButtonTextRes and onClick. It calls the confirmation dialog with confirmationMessage, cancelButtonTextRes, confirmButtonText, cancelable and onConfirmation. VaultAlert has moved to a new naming scheme, the same one other alert call sites are adopting, such as positiveButtonResId, negativeButtonResId, isCancelable and onPositiveButtonClickListener. So these named arguments no longer resolve. showConfirmationAlert is also marked override, but the base interface probably no longer declares it, so that modifier has to go. The function itself stays here as a plain member with its isScreenClosing guard. Adding it back to the interface would push the contract change onto other implementers.

The fix is to rename each argument to its new counterpart and keep the values as they are. There is one mapping I'm unsure about. The toast's cancelable flag now goes to isDismissPreviousToast. I need to confirm in VaultAlert that this parameter means what callers expect when they pass cancelable, because any implementation detail behind it is not checked here. Other call sites using the old names, and other ScreenWithAlerts implementers, still need a look. A test should check three things. The confirmation dialog gets the title, message, common_cancel as the negative button, confirmButtonText as the positive button and the cancelable flag, and runs onConfirmation on a positive click. The info alert's positive button is R.string.ok and it calls onClick. Nothing is shown while the screen is closing.